Many Robolectric activity tests repeat the same boilerplate. Each one starts a local test Server on a free port before every test, points the app at it, and stops it afterwards. This copy-pasted setup clutters each test class and makes the server lifecycle easy to get wrong in new tests. The lifecycle should be defined once and shared by every server-backed test, including MainActivityLeaveTest.

Right now MainActivityLeaveTest holds a private Server field. Its @Before calls Server.start(0) and TestSupport.pointAppAt(server), and its @After calls server.stop(). The same block sits verbatim in MainActivityStartTest, PdfReadingTest, BuyRecordListTest, BookReviewTest, BookListKindsTest, HomeTabsTest, MainActivityUpdateTest, BookClubTest and probably more. I'll move it into a shared base class, com.pelverix.ServerTest, and have each test extend it. A JUnit rule would also work, but a base class keeps the `server` field reachable under the same name, so test bodies that use it compile unchanged. The base class probably needs to expose that field as protected for them.

In this file I drop the Before/After imports and the server.Server import. I keep TestSupport, because the test bodies probably still call it. Other classes need the same treatment. Some, like PdfReadingTest, no longer use TestSupport at all. HomeTabsTest keeps its own `activity` field. The existing tests serve as the check: they should pass unchanged, each with its own fresh server started before it and stopped after it.